The keyboard-visibility handler on the Home screen no longer builds against the rest of the project. It imports history and search-action types from packages that have moved, and it reaches AndroidX navigation, LiveData and Fragment features through short, unclear names. It should use the current project types and the standard AndroidX and Java APIs. Behaviour must stay the same: submitting text with a known letter goes to search, text with no known letter shows the "unknown language" toast, and the history list reappears when the keyboard closes. This matters because the screen cannot ship until it compiles.

Today `HomeKeyboardListener` reacts to layout changes by checking the typed text. For empty input, it restores the header and history list and observes `getViewModel().history`. For text containing a known letter, it navigates to search with `SearchAction`. Otherwise it shows a toast and restores the layout, observing history through a different handler. The logic is sound, but it is written against names the project cannot resolve: `p_2.o(home)` for the nav controller, `home.s()` typed as `p0_2` for the lifecycle owner, `v_2` and `j_2` for the observer, `liveData.d(...)` for observing, `home.p(...)` for string lookup, `k_2.L(...)` for joining the letter list, and imports of `data.HistoryItem` and `listeners.SearchAction`.

The fix is to state each of these through its real public API. Navigation becomes `NavHostFragment.findNavController(home)`, and the search model becomes `ActionResult` from `space.elvebex.listeners`, which the other Home listeners also use. The owner becomes `getViewLifecycleOwner()`, typed as `LifecycleOwner`, and observation uses `LiveData.observe` with an `Observer`. String lookup becomes `getString`, and `HistoryItem` comes from `app.data`. I could keep a small adapter for the old navigation helper, but the sibling classes `SearchEditorActionListener` and `SearchClickListener` are moving to `findNavController` too. Keeping one style across the screen is cleaner.

Two details need care. First, the letter set: `k_2.L(letters, null, null, null, null, 63)` looks like a join-to-string call with every optional argument left at its default. Its output is probably the elements separated by ", ". I will use `String.join(", ", letters)`, so the separator characters still end up in `letterSet` as before. `letters` is a raw `ArrayList`, so the join is an unchecked call that relies on `getEnl()` and `getArl()` holding strings, and I need to confirm that. Second, the observers: the empty-input path wraps its handler in `j_2`, while the no-letter path already uses `FunctionObserver` with tag 1. I will route both through `FunctionObserver`, giving the empty path tag 0 with `KeyboardVisibilityObserverB` and the no-letter path tag 1 with `KeyboardVisibilityObserverA`. I still need to check that tag 0 dispatches the same way `j_2` did.

Other code must change with this. This class reads `home.binding` and `home.context` directly as fields, so the Kotlin `Home` fragment needs `@JvmField` on `binding`, `context`, `isActive` and `listAdapter` for the Java helpers to see them. `Home` also needs its own imports fixed: `findNavController`, `app.data.HistoryItem`, `ActionResult` aliased as `HistoryTextAction`, and `ViewBindings`. The copy listeners on the result screen and the swipe-to-undo callback need the same renames.

A test should check each branch. Text with a known letter should navigate with an `ActionResult` carrying exactly that text, and should not restore the layout. Text with no known letter should show the `un_lg` toast, show the header and history list, and register an observer on `history` with the view lifecycle owner. Empty text should do the same restore without the toast. One more case is worth pinning down: text made only of commas or spaces. It should take the same branch as before, which depends on the separator characters in `letterSet`.